The horizon view refers to two support-library helpers through short, unclear names (`d_2.a` for loading the bubble drawable, `e.a` for placing the bitmap with gravity). Nobody can tell what these calls do, and they probably do not line up with the published support library. The view should use the library's documented public calls, so it is readable and builds against the standard library. Its behaviour must not change.

Right now `HorizonView` loads `R.drawable.horizon_bubble` with the current theme through `d_2.a(resources, id, theme)`. It sets the view as the drawable's callback. During layout it calls `e.a(gravity, bitmapWidth, bitmapHeight, myContainerRect, myOutRect, 8388608)` to place the bitmap inside the view bounds. From the argument shapes, these are probably `ResourcesCompat.getDrawable` and `GravityCompat.apply`. I'll switch the imports to `android.support.v4.content.res.ResourcesCompat` and `android.support.v4.view.GravityCompat` and call them by name. The arguments stay exactly as they are, so drawing and placement should not move. The same renaming is under way in other classes, for example `DrawableCompat`, `ContextCompat` and `GoogleMap`, so this view follows the same pattern rather than getting a local wrapper.

The last argument, 8388608, is passed through unchanged. What it means as a layout direction deserves a separate look, and I won't fold that into this rename. `getDrawable` can still return null, and the existing null check around `setCallback` stays. A check should pin down two things. The bubble drawable loads and gets the view as its callback. For a given bitmap size and gravity, `myOutRect` comes out the same as before.